The language selection tests wait a fixed two seconds before touching the language grid. Sometimes the server's languages have not loaded by then, and sometimes the tests wait longer than they need to. The tests should proceed as soon as the grid actually shows the catalogue's two languages, so they are reliable and do not waste time.

Right now both the accept-without-choosing test and pickAndSave call settle(2000) and hope the RecyclerView with id language_recyclerview is populated afterwards. pickAndSave then clicks the first child view inside the grid items at the given positions. If the network answer or the adapter binding arrives late, getChildAt returns null or the wrong items, and the test breaks for reasons unrelated to the behaviour under test. A fixed sleep is only a guess about timing. I'd rather wait on the observable condition: the grid has exactly two children, which is the number of languages the catalogue serves.

So I'm adding a small grid helper that finds the RecyclerView and calls AppUnderTest.idleUntil until getChildCount() equals 2, then returns the grid. pickAndSave uses it, and the dialog test calls it before pressing btnAccept. That way the dialog is checked against a loaded screen and not against an empty list. idleUntil probably throws a checked exception, so the signatures widen to throws Exception. The tests should pin down that clicks only happen once both languages are showing.